The preference-store factory and its sibling factories are typed against the unclear single-letter interfaces `l6.b_2` and `w8.a_2` rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to use alongside the normal Dagger component graph. They should use the standard types.

Today `PreferenceStoreFactory` implements `b_2<SharedPrefsManager>` and holds an `a_2<SharedPreferences>`. Its `get()` calls `newInstance(preferencesProvider.get())`. The code implies `b_2` acts as a factory contract and `a_2` as a provider, since it calls `get()` on it, but the names reveal nothing. Other generated factories such as `CacheRepositoryFactory`, `ProfileAuthInteractor_Factory`, `SyncProfileInteractor_Factory` and `MobileAccessPresenterFactory` use the same pair.

I'll switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. I'll do this in the constructor, `create`, and the field. I'll apply it across all the factories at once so they stay consistent. I'm not adding a local wrapper or alias, because that would keep the obscure names.

Behaviour stays the same. `get()` still builds a fresh `SharedPrefsManager` each time, and any sharing depends only on what the provider returns.

The remaining `l6`/`w8` imports and callers that pass `a_2` instances probably need a look. A test should confirm that two `get()` calls return distinct managers, each built from the provider's `SharedPreferences`.